The download dialog tests cover the flower background pack but not the packs the background page shares with the clipboard. Nothing checks that downloading the "ByTypeOne" pack through the thumbnail download dialog succeeds and leaves its images where the adapter reads them. If that breaks, those backgrounds would silently show nothing. A regression test should catch it.

The existing test drives ResourceDownloadDialog.showThumbnailDownloadDialog for the flower pack. It awaits the Outcome and decodes a few files through FlowerAdapter.getPath. That proves the flower zip unpacks with its images at the top of the target folder. It also checks that an index past the pack gives the " " placeholder. The packs shared with the clipboard use a different entry: BackgroundDownloadConfig.getByTypeOnePath with downloadUrls[0] and downloadKeys[0]. Their adapter, ByTypeOneAdapter, builds paths on its own. So a flat layout for flowers does not prove the same for these packs. If the zip lands in a nested folder, or the adapter expects one, decoding would give null.

I'll extend the same test instead of writing a new one. It reuses the app, activity and await helper already set up. I call the dialog for "ByTypeOne.zip" with a fresh Outcome and assert it succeeded. Then I decode the file that new ByTypeOneAdapter(app, null).getPath(app, 2) returns and assert it is non-null. Passing null as the second constructor argument probably works because getPath needs no listener, but I should confirm that. The only other change is importing ByTypeOneAdapter.